Two helper entry points that other code calls on the op class are missing: one that turns a string array into a list with nulls dropped, and one that gives a reflected type's class, falling back to Any's class when the classifier is a type parameter or unknown. Callers cannot link or run until both exist.

The op class holds thin static wrappers, such as the MaterialAlertDialog.show pass-through. Call sites probably refer to op.J for listOfNotNull on strings and op.R for a KType's jvmErasure, and neither exists yet. For J, I delegate to kotlin.collections.ArraysKt.filterNotNull. It keeps the order and drops nulls. I write no loop by hand, since that is exactly what listOfNotNull does.

For R, I read the classifier with rp3.K(). If it is already a yn3 class, I return it as it is. Anything else becomes a new yn3 wrapping Reflection.getOrCreateKotlinClass(Object.class), which stands for Any. That covers type parameters (xc2), type aliases (sp3) and a null classifier. The type-conversion code in AppHelpers now names its classifier KmClassifier. That is a separate type, so R has to key on no3/yn3, not on the metadata classes. Tests should check that J drops nulls and keeps order, that R returns the same yn3 instance for a class type, and that R gives an Any-backed yn3 for a type parameter.